The style constants in the shared UI layout interface have names that don't match what they style. `leftArrow`, `rightArrow`, `closeIcon`, `scrollUp`, `listIcon`, `dialogIcon`, `bannerIcon` and `menuIcon` are all text styles. They set the soft-key labels, menu rows, tab label, list header, dialog text and screen title. The box fields they are read with have the same problem: `shadowX`, `spacing`, `color`, `rounded` and `borderWidth` don't say what they feed into. Readers then misread the painting code, and the constants must keep a fixed declaration order. I want names that describe what each value controls, with exactly the same rendering.

Each of these constants is a TextStyle, and every caller passes it to drawText. None of them draws an icon or an arrow. BaseCanvas uses leftArrow and rightArrow for the left and right soft-key labels in the bottom bar, closeIcon for the menu rows in paintMenu, and bannerIcon for the title when there is no titleIcon. MessageAlert uses dialogIcon for its title and body. ChoiceScreen uses scrollUp for the "< title >" tab label. ChoiceList uses listIcon for its header text. menuIcon has white text on the bottom bar's width, so it is probably the style for the picked menu row. I will rename them to leftSoftKeyText, rightSoftKeyText, menuText, titleText, dialogText, tabText, listHeaderText and menuPickedText.

The ListBounds fields need the same treatment, because every drawBox call reads them positionally. shadowX goes into the border-colour slot, spacing into the border width, color into the fill, rounded into the filled flag, and the old borderWidth into the optional last argument, which marks where the fill ends. In this interface only listTopDialog reads them, copying mainArea's values. It has to move to borderColor, borderWidth and fillColor in the same order.

The hazard is that the name borderWidth already exists and now takes a new meaning. The old spacing becomes borderWidth, and the old borderWidth becomes fillEnd. A plain find-and-replace in the wrong order would quietly pass the fill end as the border width. If both are ints, the compiler would not object. So I will rename borderWidth to fillEnd first and spacing to borderWidth second. Then I will check every drawBox call against its parameter order. The calls in BaseCanvas, MessageAlert, ChoiceScreen and ChoiceList all need this. ChoiceList's own fields listener and caption are also getting names that match their use, screen and phoneFont.

I am only renaming the TextStyle fields, not reordering them. Interface fields initialise in textual order, and several read earlier fields. leftSoftKeyText, menuPickedText and tabText read bottomBar.width, and menuText reads menuPanel.width. The doc comment that records this constraint names leftArrow and scrollUp, so it has to name the new fields or it becomes misleading. I could have moved the width-dependent styles next to their sources to remove the ordering note. That would change declaration order in a file whose initialisers depend on it, and mix a behaviour risk into a naming change. cancelIcon has the same shape as the title style, but I am not sure of its role, so I am leaving it as it is for now.

Every constructor argument stays identical. Only identifiers change, so layout values and pixels should not move. Anything outside this set of callers that still uses an old name will fail to compile. That is the check I want, and I still need a project-wide search for stragglers.

A test should pin the values rather than the names. leftSoftKeyText and tabText should have a width equal to bottomBar.width. menuText's width should equal menuPanel.width. Each of listTopDialog's borderColor, borderWidth and fillColor should equal mainArea's. For drawBox calls, a check that a box such as bottomBar still gets its original border width and fill end would catch a swapped rename. Comparing a rendered bottom bar, menu and dialog against a reference image would also confirm that nothing visible changed.